The Robolectric screenshot driver (the `Start` class) cannot yet walk through the downloads screen. A script has no way to start a download on `DownloadsActivity`, and it fails when the tapped view is a child of the clickable element rather than the element itself. It also breaks when a click fires an intent with no component, such as a share or implicit intent. Toasts shown during a run are never reported either. Scripted runs should handle these cases, so that screenshots of the downloads flow can be produced and checked.

Right now the step loop handles a permission step, ViewPager, EditText, and otherwise calls `target!!.performClick()`. Any `nextStartedActivity` then gets opened as a new activity on the stack. This has three gaps. A tap on an inner view, such as a TextView inside a clickable row, does nothing because that view has no listener. An implicit intent with a null component can't be resolved into a Robolectric activity, so `open` would fail on it. And there is no step that puts a download into the manager, so the downloads list stays empty. To fix the click, I walk up from the target through `parent as? View` using `generateSequence` and click the first view where `hasOnClickListeners()` is true. This is more robust than making every script name the exact clickable id. If nothing in the chain has a listener, `first` throws, which is a clear failure for a bad script. Started intents with no component I simply skip with `takeIf`.

For downloads, I add a `download=` step. It casts `top` to `DownloadsActivity` and calls `downloadManager.download` with a `DownloadBatchId` built from the step string and the text after '='. It is checked before the ViewPager and EditText cases, so the prefix wins whatever the target is. I still need to confirm that `downloadManager` is reachable from the activity and that this `download` signature and the `DownloadBatchId` constructor match the library. After the steps I print the latest toast using `ShadowToast`, so that failures surfaced as toasts show up in the output. A test script should cover a nested-view tap, a share tap that must not push a screen, and a download step followed by a screenshot.